Loading an MUA instance can return wrong or incomplete data. When two callers load instances at the same time, one can pick up the other's results, because the prepared statements are shared. When a query fails partway through, the caller gets back a half-filled instance that looks valid. Results must belong to the requested instance, and a failed load must be clearly reported as a failure.

Right now instanceInput obtains each prepared statement through calls like Contributors.getStatement(conn, med), which return a shared cached statement, and then binds instanceId with setInt. If two threads run at once, one can rebind the parameter between another's setInt and its query, so the data gathered is for the wrong instance. I make the whole static method synchronized so callers run one at a time. Locking around each statement separately would still let calls interleave between queries. Rebuilding the statement cache is larger than this fix needs. Other code that uses the same cached statements outside this method probably still needs a look, since this lock only covers this method.

Second, the SQLException catch prints the stack trace and then falls through to return muaInstance with whatever lists were already set. I return null there instead, which matches the documented "null if problems happened". Callers that relied on partial instances need checking. A test should confirm that a failure at a later query yields null, and that concurrent loads of different ids each get their own data.